This DAO class imports its Room helper types (cursor and query utilities, the insertion adapter, the query and statement types) from the com.solrerio.blesdk package, while its database is an androidx.room RoomDatabase. It should use the real Room and SQLite types so it builds and runs against the Room runtime.

Right now the class takes CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement from the blesdk package, but RoomDatabase from androidx.room. That mix is probably why the code does not fit together: the adapter and query helpers need to work with the same RoomDatabase and statement types that Room uses. The cleanest fix is to point each import at its Room home. CursorUtil, DBUtil and StringUtil go to androidx.room.util. EntityInsertionAdapter and RoomSQLiteQuery go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db. Keeping and patching the local copies would leave two parallel type hierarchies, so I won't do that.

The same swap is needed in the other DAO implementations. There, EntityDeletionAdapter and StringArrayConverter stay in the blesdk package for now. Whether EntityDeletionAdapter should move to androidx.room as well still needs a look. I also need to check that the DBUtil.query and CursorUtil calls match the Room version in use, since their signatures differ between releases. A test should insert entities through this DAO into an in-memory Room database and read them back, to confirm the columns map correctly.